In the commit-success screen's click handler, the home and member buttons each build their page-change broadcast in locals named intent1 and intent2. The names say nothing about which tab is meant. Readers should be able to see at a glance which broadcast goes where, with behaviour left exactly as it is.

In CommitSuccessActivity the two click branches are almost the same. linear_home builds an Intent with action "com.bradano.user.changepage" and extra "position" 0, broadcasts it, then starts MainActivity. linear_member does the same with position 4. The locals intent1 and intent2 hide that difference, so I am renaming them homeIntent and memberIntent to match their buttons. The same kind of cleanup is going into other activities: i and j in LoginActivity, and onItemClick's i and l parameters.

I could pull both branches into a helper that takes the position. That would change the structure, though, and this pass is only about names. So the extras, the action string, the order of the broadcast and startActivity, and the fact that this screen does not finish in these branches all stay untouched. There is nothing new to test. The broadcasts' action and position values should just come out the same as before, which a quick check of both buttons can confirm.